Taps on ProductItem and ProductHomeItem entries, including the SHOP ranking on the home screen, need a typed way to reach this shop item handler using the item's int value, with a flag saying whether the tap came from home. Separately, the handler's calls that open a web page still pass an extra trailing null and should match a two-argument page-opening call.

Today the handler is an untyped Function1. Its invoke switches on mode. In one branch it casts the stored item to GiftXmlFetcher.Gift and calls CouponActivity.openWebPage with an empty title, the gift URL and a trailing null. In the default branch it builds a page from a RecommendItemModel name and a URL with fixed utm parameters after "?", then calls MainActivity.openWebPage with a trailing null. The class comment warns that a wrong pairing of activity, item and Integer argument throws ClassCastException. Product item callers have only the raw Object-based invoke. I plan to give them a small public method that takes an int and a boolean and forwards the int, boxed, to invoke. The boolean is accepted but unused for now, so home and non-home taps behave the same. I choose to delegate rather than copy the mode switch, so the casting rules stay in one place.

I am dropping the null third argument from both openWebPage calls. The target methods probably now take only a title and a URL, which I still need to confirm in the activities. Related handlers are also becoming typed as Function0<Unit>. A test should check that the new method produces the same page opening as calling invoke with the same Integer.